The password dialog's editor-action listener checks the keyboard action against the bare number 6 and explains it as "action (6)" in comments. A reader has to know that 6 means Done, which makes the code hard to read and easy to break. The check should name the Done action, and its behaviour must not change.

Right now onEditorAction in PasswordEditorActionListener compares the action id against the literal 6. It does this both to enter the validation branch and to decide the return value, so only that action is consumed. The class Javadoc and the inline comment also talk about "action 6". On Android, 6 is the value of EditorInfo.IME_ACTION_DONE. Using the framework constant in both comparisons says what is meant and keeps the behaviour the same. I could add a private local constant, but that would only copy the framework's definition, so I'll import EditorInfo instead. I'll also reword both comments to say "Done action", because a number left in the prose would just repeat the confusion.

Nothing else in the method changes. The empty-text error path and the rest of the branch stay as they are. A test should fire IME_ACTION_DONE and check that it returns true and runs the validation, including the empty-text error. It should also fire another action, such as IME_ACTION_NEXT, and check that it returns false and leaves the field alone. Other places in the project may use the same literal, and they probably deserve the same look.